In the certificate application screen, the address pickers call a presenter method named submitApplyCheck, which reads as though it submits or checks the application form. All it actually does is fetch region data for the address chooser. This misleads anyone reading the click handling. Some view IDs in this handler also use camelCase while others use a different convention. The names should say what the code does.

Today the handler calls presenter.submitApplyCheck in three places. One call passes (true, -1) during form setup, just before showFormLayout. The others pass (false, 1) for the corporate and personal-ID address fields, and (false, 2) for the unit registration address fields. The inline comment already says the type argument selects which region address gets filled. So the call is really about loading regions, not submitting anything. I'll rename it to loadRegions and keep the same arguments, so behaviour doesn't change. The rename has to happen in the presenter too. I'll check for any other callers or overrides, for example in a contract interface, since the other changed files probably cover that.

I'm also moving the click-target IDs to snake_case: tv_corporate_address, tv_person_id_address, tv_unit_register_address, tv_person_unit_register_address, tv_legal_person_id_type and tv_unit_id_type. The layout XML has to be renamed to match. Any other references, such as findViewById calls or binding fields, also need a look, because a missed one breaks the build or leaves a click with no effect. tvChooseCompany keeps its name here. A check should confirm that each address field still triggers region loading with type 1 or 2 as before, and that the ID-type pickers still call chooseIdType(true) or chooseIdType(false) as before.